The audio record/upload screen calls its reactive code through short, unclear names (ab, ai, h, b.a.c.c_2, F_(), and single-letter methods such as a, b, e, p) that are not the public RxJava 2 API. The file is hard to read and probably will not build against the real library. It should use the standard names (Observable, Observer, Function, Disposable, AndroidSchedulers) and behave exactly as before: decoding the selected audio, and the 10 ms playback ticker that can be cancelled. Several sibling screens need the same cleanup.

Today the activity does two reactive jobs. decodeAudio wraps the path in a single-item stream, maps it to a SoundFile, hops to the main thread through RxSchedulers.mainThread(), ties itself to the lifecycle with AutoDispose, and subscribes a ResponseObserver. If decoding throws, the existing soundFile field is emitted. The second job starts a 10 ms interval observed on the Android main-thread scheduler. It stores the incoming disposable in tickSubscription and calls updatePlayback on each tick. cancelPlaybackTicker checks that handle and disposes it. All of this is written against names like ab.b(...).p(new h<...>), .a(...), .e(new ai<Long>), b.a.a.b.a_2.a(), and F_()/a() on a b.a.c.c_2.

Those identifiers don't match anything a maintainer can look up, and probably nothing on the real classpath. I want to map each one to what it plainly does from context. ab.b is the single-value factory, so it becomes Observable.just. p taking an h<String, SoundFile> is map with a Function, whose method is apply. ab.a(10, MILLISECONDS) is Observable.interval. The scheduler argument becomes AndroidSchedulers.mainThread() via observeOn. On the disposable, F_ becomes isDisposed and a() becomes dispose.

The chained .a(...) calls in decodeAudio take the most thought, because each one plays a different role. The one that takes RxSchedulers.mainThread() is probably a transformer, so it becomes compose. The AutoDispose one becomes as. The one taking a ResponseObserver is subscribe. I'll check that RxSchedulers.mainThread() really returns an ObservableTransformer and that ResponseObserver fits what the AutoDispose proxy accepts. For the ticker's Observer, each callback has to land on the matching Observer method, so that the error and completion handlers stay no-ops. The disposable still has to be captured into tickSubscription before any tick arrives. I'll keep the fully qualified Disposable and AndroidSchedulers references rather than adding imports. That keeps the change narrow.

Behaviour has to stay identical. The null and isDisposed guard in cancelPlaybackTicker still makes it safe to call before any audition. The decode fallback that emits the earlier soundFile is untouched. The lifecycle binding still comes from AndroidLifecycleScopeProvider.from(this). The sibling screens need the same treatment. That covers FileDownloader builder calls and listener callbacks, support annotations, GlideException, the SmartRefresh listener types, EventBus and Subscribe, and the permissions annotation, so the whole module compiles consistently.

First, the file has to compile, and each overridden method must really override the library interface. Then a test should check three things. Decoding a valid path delivers a SoundFile on the main thread. Starting an audition calls updatePlayback repeatedly. After cancelPlaybackTicker, tickSubscription reports disposed and the updates stop. Calling cancelPlaybackTicker before any audition must not throw.